After a new assisted-diagnosis record is saved from the browser page, the screen shows "保存成功" and closes, but the user is not taken to the assist history list. The history should open after a save, as it already does from the title icon, so the user can see the record they just created.

Right now BrowserAssistActivity registers its FzzdJSInterface with a fixed "ASSISTHISTORY_ITEM" source, whatever the activity was opened from. When the page calls onHandle with "1", the interface shows the success toast and finishes the activity. With that hardcoded value it probably takes the branch meant for viewing an existing history item, which just closes. What the interface actually does with each source value still needs a look. The activity already has a fromSource. Passing that instead lets the interface tell the new-record flow from the history-item flow. I prefer that to adding a second branch inside the activity.

Opening from an existing history item should keep its current close-only behaviour, and I should check that fromSource is never null there. The test opens the new-record page, triggers onHandle "1", and should then see the toast, the activity finishing, and an intent to AssisthistoryActivity. The test name changes to say that both save and the title icon lead to history.